The explore card header carousel misbehaves when there are zero or one items, or after its pages have been recycled. Paging back can crash or show stale or duplicated pages, and auto-scroll acts on an empty or single-item list. The header should page cleanly and never crash, whatever the item count.

Today `HeaderPagerAdapter.destroyItem` does nothing, so pages the pager discards stay attached to the container. `instantiateItem` then calls `container.addView(view, position)`, which uses the adapter position as a child index. Once pages have been left behind, or the pager holds only an offscreen window of pages, that index no longer matches the container's child count. The add can then throw, and the catch block returns null, so the page has no view and no click listener. The fix is to remove the view in `destroyItem` when the object is a View, and to append with a plain `addView(view)`. The ViewPager handles layout by position, not by child order, so the index is not needed.

`autoScroll` uses `pager.getCurrentItem()` and flips direction at the first and last index. With a null list or fewer than 2 items there is nowhere to move, so I return early but still call `scheduleAutoScroll()`. That keeps the loop running in case items arrive later. Tests should cover swiping well past the offscreen limit and back without losing views, and auto-scroll with 0, 1 and 2+ items.